Several Robolectric job tests each carry their own copy of the same view helpers: waiting for a condition while idling the main looper, collecting visible TextView texts, finding a list row by its text, and laying out a view. The copies have already drifted in loop limits, visibility filtering and failure messages. Test classes should share one set of these helpers, so fixes land in one place and failures read the same everywhere.

Today PlaceSearchJobTest has package-private static waitFor and layout that take a RecyclerView, plus texts and row. StopsJobTest, NewsJobTest, FavoritesJobTest and TripJobTest each carry near-identical copies. They differ in small ways. PlaceSearchJobTest polls up to 200 times and only collects VISIBLE TextViews, while the others poll up to 100 times. NewsJobTest throws an AssertionError when no row matches, and TripJobTest's row message also lists the texts it saw. Because these are test classes in different packages, package-private access blocks reuse, so the helpers need to be public.

I'll make StopsJobTest's helpers public and give its row message the list of texts, as TripJobTest already does. The News, Favorites and Trip tests then drop their copies and statically import from it. Its waitFor takes a View, and their calls should still compile, though their behavior is worth a check. In PlaceSearchJobTest I'll also make waitFor, layout, texts and row public and widen waitFor and layout to take View. I'll keep its own copies, because its 200-try wait and visibility filter differ from StopsJobTest's, and merging them could change what some tests see. The existing tests still passing is the check.